When a USGS ASCII DEM is inserted through Insert > Digital Elevation Map, the terrain is drawn at its raw UTM metre coordinates, with the heights also in metres. Every other object sits on the globe in longitude, latitude and exaggerated height, so the DEM lands far from where it belongs, at the wrong scale. Its object range also reports nothing geographic. A DEM such as one of Seattle in UTM zone 10 should appear on the globe at its real location, with heights under the current vertical exaggeration. Its range should report the latitudes and longitudes it covers.

Today ReadDEM runs the DEM reader into a geometry filter, then a vtkWarpScalar at scale 1.0, and from there straight into normals and a scalar-coloured mapper. The points keep the reader's UTM eastings and northings in metres, and the warp sets z to the elevation in metres. Nothing converts these into the globe frame that LonLatHeightToXYZ produces for the other GeoData objects. Nothing fills the object's lat/lon range or dataBounds either. The existing test even checks that point (column 5, row 3) sits at x0 + 5·res, y0 + 3·res, 8.

I will update the warp first so its scalar range is real and I can pass it to the mapper explicitly. Then I deep-copy the warp output into a vtkPolyData. For each point I use a UtmProjection built on demReader.GetGroundZone() to get longitude and latitude. The inputs must be divided by 1000 because the projection works in kilometres. I also need to tell the projection the zone is northern, which holds for the 7.5-minute DEMs; southern zones are an edge case I accept for now. Each point is replaced by LonLatHeightToXYZ(lon, lat, height/1000 × verticalExageration). While doing that I track minLat, maxLat, minLon and maxLon, then fill dataBounds from the polydata. The normals take this polydata instead of the warp's port. I could push the transform into a VTK filter, but a point loop matches how the other objects use LonLatHeightToXYZ and keeps the projection in one library.

The test should compute the expected globe position independently with UtmProjection(10, true). It then finds the nearest point and compares all three coordinates within a small tolerance, using the current vertical exaggeration from the prefs. The cell count and scalar range checks stay. I also want to assert that the range's latitudes fall between 47.5 and 47.7, which is Seattle. That confirms the conversion, and the north flag, really ran.